Several test classes fake a GPS position by building a Location by hand and pushing it through the shadow LocationManager. Each one does it a little differently: some idle the main looper afterwards and some don't, one sets an accuracy, and one local helper takes longitude first. Tests should be able to place the phone at a latitude and longitude in one uniform, shared way, so position-dependent tests behave consistently and argument order can't be confused.

Right now StateCheckActivityTest's j9 test builds a GPS_PROVIDER Location, sets latitude, longitude and time, and calls simulateLocation on the activity's LocationManager. It doesn't idle the looper, so it leans entirely on waitFor to see the fix land in MyDroid. HomeActivityTest does the same thing. RoutePlanActivityTest also idles the looper. NewRepairWorkActivityTest has a private fix(longitude, latitude) that sets accuracy 5 and idles. Four copies like this invite drift and swapped coordinates.

I'll move the repair test's version into LoginSession as a public static fix with latitude first. It uses the application's LocationManager, sets accuracy and time, simulates the fix, then idles the main looper. In this test that replaces the hand-built Location, so the Context, Location and LocationManager imports go. The existing waitFor on getLatitude() == 32.3726 stays as a guard. The repair test's call sites must have their arguments swapped to match the new order. The check a test must still pass is that the stored finding takes the nearest pile for that fix.